The cache-header merge and stream-to-bytes helpers in CmsHelpers are hard to read and risky to change. They reach into the networking library's cache entries, headers and byte pool through bare one-letter fields and methods, so nobody can tell which field is the body, which is the header list and which is the header map. The helpers should use the library's descriptive, named accessors instead, with exactly the same behaviour: response headers still win over cached ones, the cached list still takes priority over the map, and pooled buffers are still returned.

Today mergeHeaders reads the request's cache entry through the field m. If there is none, it returns a result wrapping null data and the response headers. Otherwise it collects the names of the response headers by reading a_4 off each com.android.volley.f and copies the response list. If the entry's h list is non-null and non-empty, it appends each cached header whose name is absent. When h is null, it falls back to the g map and builds a new header from each missing key and value. Finally it wraps the entry's a field as the body. The stream helper takes a buffer from the pool with a(1024) and gives it back with b(buffer) in the finally block. None of these names says what it holds, and that is the whole problem. A reader has to guess that a is the body, that h is the full header list and that g is the map.

My plan is to switch to the library's named surface. The request's cache entry comes from getCacheEntry() as a Cache.Entry, and its fields become allResponseHeaders, responseHeaders and data. Headers become Header with getName(), and the pool calls become getBuf and returnBuf. I'm not writing local wrappers or comments to explain the letters, because a wrapper would leave the opaque accesses in place underneath. Using the real API also makes the code checkable against the library's own documentation. The return type com.android.volley.i and the logger com.android.volley.u keep unclear names. They still need a look, but I'll leave them out of scope here so that behaviour cannot shift.

The semantics must not move at all. A null cache entry still returns the response headers unchanged. A non-null but empty cached list still adds nothing, and the map is consulted only when the list is null. Name matching is still a plain contains against the collected names. In the read loop, only -1 ends it. If getBuf throws, buffer stays null and returnBuf(null) runs in the finally block, just as b(null) did, so I should confirm returnBuf tolerates null. The same cleanup is going on in other files, for example FirebaseApp access, so the helpers this file calls probably need matching checks.

Tests should pin down several cases:
- A response header overrides a cached header with the same name.
- Cached headers with new names are appended after the response headers.
- The map fallback is used only when the list is null.
- An empty cached list adds nothing.
- The returned body is the entry's data, and null when there is no entry.
- For the stream helper, the bytes come out intact across reads and the buffer goes back to the pool.